The order, live and study test helpers each carry their own copy of the same setup. Each copy starts the stub server, points the app at it, records privacy consent and skips the guide. Each also has its own login through the login screen. The copies can drift apart. The tests also tap controls back to back with no pause, faster than a person would, so the app's double-tap guard may swallow a tap and a flow can stall. Setup should live in one place, and every tap should register the way a person's spaced-out taps do.

Right now OrderSteps has a startServer that calls AppHost.startServer and pointAppAt, then writes KEY_IS_AGREE_DISCLAIMER and KEY_IS_SHOW_GUIDE into SpUtil. Its login launches NewLoginActivity, fills et_mobile and et_password, clicks btn_login and idles until the app remembers the login and has user info. LiveTestSupport and StudySupport repeat the same steps almost line for line. That is why OrderSteps imports EditText, R, NewLoginActivity, PrefKeys and SpUtil. I am moving both pieces into AppHost as serveConsented and loginOnScreen. There is already an AppHost.login that signs in through the API without any screen, so the screen-based version needs a name that is clearly different. With the helpers in AppHost, OrderSteps drops its own versions and the imports they needed, and OrdersTest calls AppHost directly. LiveTestSupport and StudySupport keep their own startServer as a thin wrapper, because each still does its own extra work. LiveTestSupport sets the trust store, and StudySupport remembers the current server.

The second problem is tapping. The app has a double-tap guard in app.util.ClickUtils that keys on a static lastClickTime. Under Robolectric the test taps come almost instantly one after another, so some of them are probably rejected. I will add AppHost.spaceTap, which sets lastClickTime back to 0 through setStatic. I will call it right before every performClick in both tap overloads in OrderSteps, in LiveTestSupport, in StudySupport and in the dialog tap in OrdersTest. Resetting the field is simpler and quicker than moving a clock forward, and it is close enough to what a person does. Because it uses reflection on a field name, it breaks quietly if that field is ever renamed, and that is worth watching.

The tests that already exist are the check here. The order flow, with sign-up, the unpaid order and the cancel, should get through every tap in a row without stalling, and logging in on the screen should still finish within the 10000 ms wait.